When the area-selection screen is left and then shown again (for example after coming back from the back stack), its LiveData observers and list adapters stay bound to the fragment itself rather than to its view. Observers pile up across view recreations: one area tap can fire the store-list switch and fetch more than once, and callbacks can touch views that have already been destroyed. Observation should last only as long as the screen's current view, so each event is handled once by the live view.

In the view setup, `SelectAreaFragment` passes `this` as the lifecycle owner. That goes to `AreaAdapter`, to `StoreListAdapter`, and to the four observers. Those observers watch `showRetailStoreListEvent`, `showTitleCityEvent`, `showTitleAreaEvent` and `signal`. A fragment's own lifecycle outlives its view: when the fragment goes onto the back stack, the view is destroyed but the fragment is not. On return, this setup runs again and adds a second set of observers while the first set is still registered. The old observers hold references to the old `areaRecyclerView`, `selectedCity`, `arrow1` and the other views. So a single event can toggle visibility twice. It can launch `fetchRetailStoreListByArea` twice in `viewModelScope`. It can also call `Navigator.restartMainActivity` more than once.

The fix is to use `viewLifecycleOwner` everywhere a lifecycle owner is needed. Each observer is then removed when its view is destroyed. I could instead call `removeObservers` by hand in `onDestroyView`, but that is easy to forget and `viewLifecycleOwner` already exists for this case. The adapters take a lifecycle owner too, probably for data binding or for observing inside items. They should follow the view for the same reason. I still need to check that their constructor parameter type accepts `viewLifecycleOwner` and does not require a `Fragment`. I also need to check that this code runs after the view is created; `viewLifecycleOwner` throws if it is read before `onCreateView` returns.

One edge case: if these events are plain LiveData and not single-shot wrappers, a new view observer will get the last value again when it re-subscribes. That behaviour does not change with this fix.

A test should go to the screen, navigate away, come back, and tap an area once. It should then check that the fetch runs once and that the store list is shown once.